When the exam schedule list request gets a non-successful HTTP response, or fails with an exception that has no message, the caller gets no callback at all and waits forever. Every outcome should reach the registered callback as either success or failure, so the UI can stop loading and react.

Today `onResponse` in `CfsExamScheduleListController` calls `onSuccess` only when `mApiCallBack` and `response` are non-null and `response.isSuccess()` holds. Anything else is dropped silently, and the comment says as much. `onFailure` forwards to `onFail` only if `StringUtils.notEmpty(t.getMessage())`, so a throwable with a null or empty message is lost too. That leaves the listener hanging. I add an else branch that passes `response.message()` to `onFail` when the callback and response exist. I also drop the message check so `onFail` gets `t.getMessage()` even if it is null or empty.

That makes the `StringUtils` import unused, so it goes, along with the stale comment. The same pattern repeats across the other controllers, and I am applying the identical fix in each. `onFail` implementations probably need a look, since they can now receive null or empty strings. Tests should check that a non-2xx response calls `onFail` with the response message, and that a throwable with no message still calls `onFail`.